The best-chemistry optimiser screen has three problems. Returning from a squad's details recreates the list screen, which then shows nothing or reloads instead of showing the squads it already had. Pull-to-refresh while signed out still tries to load squads, when it should simply clear the list. Closing the restriction dialog without logging in or buying premium never reaches the presenter, so the cancel path is never taken. The fix should keep loaded squads across screen recreation, make refresh respect sign-in state, and make dismissing the dialog count as a cancel.

Right now the presenter's attachView for the list just stores the view. The only copy of the loaded squads lives in the fragment, and the fragment dies when the user goes into a squad's details. loadSquadsIfNeeded checks the fragment's own items field, so a recreated fragment starts empty. I want the squads to outlive the fragment, so I'll keep them in a small cache hanging off FbApplication. It's a plain holder that starts as null, and null means "not loaded yet". loadSquads's onNext writes into it. attachView shows whatever is cached, and the fragment's loadSquadsIfNeeded reads the cache instead of its field. I prefer this over saved instance state because the presenter already reaches FbApplication, and the list can be large.

Refresh needs its own entry point. It has to clear the cache first so stale squads don't come back. When there is no user id it should show an empty list and skip the request, and otherwise it calls loadSquads. The fragment passes in AppDefaults.getUserId(). The edge to watch is logging out and then refreshing: the old squads must not linger.

The restriction dialog already posts RestrictionDismissedEvent when it closes with no action, but nothing here subscribes to it. I'll call registerScreen in both attachView overloads so the presenter is on the bus, and add a main-thread @Subscribe handler that forwards to onProceedCancelled. I still need to confirm that registerScreen is balanced by an unregister on detach. Tests should cover three things: the dismiss event reaching the presenter, a refresh while logged out producing an empty list with no request, and a recreated list showing the cached squads.